Two problems appear when prepared statements run through the emulated (string-built) path in this pool. First, binary parameters are always written as 0x-prefixed hex literals, and Oracle does not accept that syntax, so any statement with a byte array parameter fails there. Oracle needs its own way of expressing raw bytes. Second, each execution creates a new JDBC Statement that is stored under the prepared statement's id. The previous one is never closed, and when execution fails the new one is not closed either. Repeated executions therefore leak cursors and statements. Both problems should be fixed without changing behaviour on other databases.

Today the byte-array setter turns the value into hex with byteArrayToHexString and stores "0x…" in the parts2 slot for that parameter index. Null becomes a null slot. That literal works on SQL Server-style engines, but Oracle rejects it. For Oracle I want HEXTORAW('…') with the same hex digits. To pick the right form I need to know the target database. The connection can be looked up in tblConnection through objectFactory.getITOConnection(idpst.getIdConnection()), the same way the execute methods already do. Its metadata driver name tells me which database it is, and I'll check whether it starts with "Oracle". If getMetaData throws SQLException, I fall back to the existing 0x form, so non-Oracle behaviour stays as it is. Looking up the metadata on every setBytes call with a non-null value costs a little. Caching it per connection would be cleaner, but the pool has no obvious place to keep it, so I'll accept the cost for now.

The two execute paths, the void one and the one returning an update count, each call con.createStatement(), run executeUpdate on the concatenated SQL, and then put the Statement into tblConnection under new Integer(idpst.getIdPreparedStatement()). Hashtable.put returns the value it replaces, and that return value is thrown away. Each re-execution of the same prepared statement id therefore orphans an open Statement. On the error path the Statement is never stored and never closed before tratarPK_FK handles the exception.

I'll add a small private helper that does the put and closes the replaced value. It only closes when the old value is a Statement and is not the same object as the new one, and it ignores any SQLException from close. Both execute methods will call this helper. I'm keeping the map as the place where statements are tracked, because other code probably reads from it when closing a prepared statement, and that deserves a check. In each execute method I'll declare st outside the try so the catch block can close it, quietly, before delegating to tratarPK_FK. That way the exception translation is unchanged.

Tests should cover a few things. On an Oracle connection, a byte parameter should produce HEXTORAW('…'), and on other drivers it should still produce 0x…. A null byte parameter should still yield a null slot. Executing the same id twice should close the first Statement. A failing executeUpdate should close its Statement and still go through tratarPK_FK.